Nearby mosque places are stored in the Highlight model under the wrong field names: a place's name goes in text, its latitude in color and its longitude in note. Anyone reading the parser or the map code has to remember that mapping. The model should expose a place's name, latitude and longitude under names that say what they hold.

Highlight currently holds three plain strings, text, color and note, with setters and getters for each. It also carries a doc comment saying note is free text rather than a Note object. ResponseParser.parsePlaces puts the place name into text, the latitude into color and the longitude into note. MosqueFragment reads them back the same way, parsing getColor and getNote as doubles and using getText as the marker title. The names mean nothing for this use, so the parser needs a comment to explain the mapping. I could rename the accessors only, but then fields and getters would disagree. So I am renaming fields, setters and getters together to name, latitude and longitude, and rewriting the class comment to match. The values stay strings, so the fragment's Double.parseDouble still handles them, and null or non-numeric values still throw as its comment says.

The rename breaks every call site. The parser, its comment and the fragment have to change together, and I still need to search the project for any other callers of the old setText, setColor, setNote, getText, getColor or getNote. setUnused1, setUnused2 and the empty writeToParcel stay as they are. A test should parse a sample Nearby Search response and check that getName, getLatitude and getLongitude return the expected name and coordinate strings.